When a photo has no orientation value (empty or missing), the orientation dialog opens with an empty spinner, and pressing save crashes because nothing is selected. The dialog should instead show the full list of orientations with UNDEFINED preselected, so the user can keep it or choose a real value and save without a crash.

Right now, when `orientation` is empty or null, the setup code returns early, before any `ArrayAdapter` is attached to `orientationSpinner`. The spinner has no items. In the save listener, `getSelectedView()` then returns null, and calling `getText()` on it throws. I could guard the save handler against a null view, but that would still leave the user an empty, useless spinner. The real gap is that the list is never filled. So in the empty/null branch I attach the same adapter, built from `lst` with `R.layout.spinnerelement`, and select index 8, the last entry, UNDEFINED. Then I keep the early return, because the matching logic after it has nothing to compare against. The aperture dialog gets the same treatment with its "other" entry, so both dialogs behave alike.

The hardcoded 8 depends on the order of the `orientation` string array, so it is worth checking that UNDEFINED really is the last entry there. Once this is in place, the save handler can rely on a selected view, and I'll drop its comment about null. A test should open the dialog with "" and with null, check that the spinner lists every orientation with UNDEFINED selected, and check that save reads that text without throwing.